The learn screen tests check adapters and data but never check whether anything is laid out or readable. Three layout regressions can get through unnoticed. The category grid could show the wrong number of columns. On a large screen, a category name could wrap onto more than one line. In the download dialog, the download button or the progress bar could end up with no width at all. The learn screen tests should catch these visible layout problems, so that a layout or resource change that breaks how the screen looks fails the build instead of reaching users.

Right now the learn screen tests open the category grid and compare the adapter's count, names and thumbnails. The large-screen test checks that the detail pane's first phrase is "Hello". The download test gets the dialog from the fragment tagged "downloadtask", points downloadLink at a local server and waits for the dialog to close. None of these look at measured geometry or real text layout, so a broken layout still passes.

The cheapest check is the grid's column count. I cast grid(activity) to GridView and assert getNumColumns() is 2 alongside the existing four-category check. That pins the column setting and needs no special rendering. The single-line category name is different. getLineCount() only means something when text is really measured, and in Robolectric's default graphics mode I doubt text layout reflects real widths. So I'll put @GraphicsMode(NATIVE) on largeScreenFillsDetailPaneAndSearchesFromItsField, next to its "large" qualifier. Then I'll loop over the grid's laid-out children and require each textViewCategoryName to have exactly one line. Using getChildAt covers only the items actually attached after layout, which is what a user sees. I'm preferring this over inflating through the adapter, because an item inflated through the adapter with a null convertView is never measured at the grid's column width.

For the download dialog, I'll assert that buttonDownload and the fragment's mProgressBar both have a width above zero before makeDownloadProcess starts. A zero width means the dialog's layout collapsed one of them. Checking before the download keeps the assertion about the initial layout and not some state partway through. Whether that test's setup already measures the dialog without native graphics is still worth a look.

This goes with the home-screen tests, which use native graphics to check light text colors and drawn pixels, so the approach is consistent. The new imports are GridView, TextView and GraphicsMode. The tests should pin the two columns, the one-line category names on a large screen, and the non-zero widths in the dialog.